Adding tabs to the search tab strip is fragile: each tab is inserted into the tab container at a caller-supplied position, which can fail or misorder tabs when that position doesn't match how many children the container already holds. Separately, the debug log for the indicator rectangle prints numbers glued together as text instead of the computed coordinates, which makes it useless for diagnosing layout. Both should behave correctly.

When a tab is built, it is placed into mTabsContainer with addView(tab, position, mDefaultTabLayoutParams), and then appended to mColumnNavViewList. The list always appends, but the container honours the index. If position is ever larger than the container's current child count, ViewGroup throws; if it is smaller, the container order drifts away from the list order, and indicator math that pairs list entries with container children probably goes wrong. Since the list already assumes append order, I'll drop the index and just call addView(tab, mDefaultTabLayoutParams) so both stay aligned. I still need to check callers to confirm tabs are added in sequence and nothing relies on mid-strip insertion.

In calculateIndicatorRect the LogEx message does string + int + int, so Java concatenates each value as text: left=120 with padding 8 logs as "1208", not 128. The rect.set call below is correct; only the log lies. Wrapping each sum in parentheses makes the log match the rect. A test should add several tabs and check child order equals list order, and that no exception occurs for the first tab.